The toolbar setup in FrmMain, and the timer that fires the first game, name the ActionEvent parameter of every anonymous ActionListener "avt". It reads like a typo. Elsewhere in the class and the rest of the codebase the usual name is "evt". Similar naming slips are being cleaned up in other classes at the same time, such as a misspelled highlight parameter in DlgScore and misleading names in Tableau. These listeners should use the conventional name so the file is consistent and easier to read and search. Behaviour must not change at all.

Right now every toolbar button in FrmMain gets an anonymous ActionListener whose actionPerformed takes an ActionEvent called "avt" and passes it straight to eventButtonClicked. That covers ivBttStart, ivBttRestart, ivBttRestartSame, ivBttUndo, ivBttRecord, ivBttUndoRecord, ivBttPause, ivBttAutoplay, ivBttAuto, ivBttEnd, ivBttConfig, ivBttStat, ivBttRegister, ivBttAbout and ivBttHelp. The Timer built with a 500 delay that clicks ivBttStart to launch the first game uses the same name, even though it never reads the parameter. Nothing here is broken. The name is simply odd and does not match the "evt" convention found in Swing code generally.

The cause is most likely one listener written with a slip and then copied for each new button. Since the name sits in a parameter list, the compiler has never cared, so it spread. It belongs with the other naming fixes I am making, like pvHighlighScore in DlgScore and the rank and link/island names in Tableau's grid code. Fixing them together keeps the cleanup coherent.

The larger alternative the code suggests is to drop the fifteen identical anonymous classes. One shared ActionListener field, or having FrmMain implement ActionListener, would do, since every listener just forwards to eventButtonClicked. That would be a real refactor, though. It changes the class's public surface if FrmMain starts implementing an interface, and it mixes a structural change into what should be a trivial rename. I will keep this step to renaming only, so it is easy to review and plainly has no effect on behaviour. Consolidating the listeners can come later on its own.

There are a few edge cases. The parameter is local to each anonymous method, so renaming it cannot clash with anything outside. I still need to check that "evt" does not shadow a field or local named evt that any listener body uses. Each body only calls eventButtonClicked or ivBttStart.doClick(), so I expect no conflict. I also have to rename the argument at every call site inside these bodies, not just the declaration. Missing one would stop the build, which at least makes that mistake loud. The timer's final modifier on actionPerformed stays as it is.

Nothing outside this file depends on these parameter names, because anonymous-class parameters are invisible to other code. The FrmMain edit therefore has no knock-on changes. The DlgScore and Tableau renames are separate and each stand on their own. For Tableau I still need to confirm that callers of updateGrid and containsTarget pass arguments by position, so the renamed booleans keep their meaning.

No new test is really needed for a pure rename. What matters is that the project still compiles and every toolbar button still sends its event to eventButtonClicked. A quick smoke check would do: start the application, let the timer start the first game, then press each toolbar button and see that the same actions happen as before. If there is any existing UI or integration test around eventButtonClicked, it should pass unchanged.